The selfie-limit-reached red dialog wires its cross, cancel and contact-support buttons through inline lambdas that call separate handler methods. Other dialogs are moving to shared click-listener objects passed straight to setOnClickListener. This dialog should follow the same pattern, so click handling is consistent across dialogs and lives in one place, with no change in behaviour.

Right now each of the three views in ShowSelfieLimitReachTwoButtonRedDialog gets a lambda. The lambda calls a different method on LivenessDialogClickListener: onCrossClicked, onCancelClickedSelfieLimitReachDialog or onContactSupportClicked. Each call passes the dialog, isLogOutClicked and showLivenessDetectionInterface. For contact support, the callback comes before the flag. I want to hand setOnClickListener a LivenessDialogClickListener instance directly. The cross and first button share one constructor that takes the dialog, the flag, the callback and an action code: 0 for the cross and 1 for cancel. Contact support uses a separate constructor with the callback-then-flag order and no code. I keep the comment about that order next to it. The crypto KYC dialog takes the same approach with its own codes, and the base sheets are moving off ClickDispatcher.

For this to work, LivenessDialogClickListener has to implement View.OnClickListener with those constructors. Inside onClick it must send code 0 and code 1 to the same logic that onCrossClicked and onCancelClickedSelfieLimitReachDialog run today. Since the values are now captured when the listener is built instead of read on each click, I should check that isLogOutClicked and the callback do not change after setup. A test should click each of the three views with isLogOutClicked both true and false. It should confirm the same dismiss and callback results as before, and check that the cross and cancel codes are not swapped.